The tests for HTConfig depend on helpers that live in unrelated test classes of the start-page module: a singleton-reset helper and a polling wait. This ties otherwise unrelated test suites together. HTConfigTest should rely only on one shared wait helper and on standard tooling.

Today HTConfigTest imports waitFor from DMAdStartPageConfigTest and forget from DMAdStartPageActivityTest. It calls forget(HTConfig.class, "instance") both in the after-test cleanup and before re-reading the cached ht_config.json. forget only does a reflective write of null into a static field. Robolectric's ReflectionHelpers.setStaticField does the same thing, so I use setStaticField(HTConfig.class, "instance", null) and drop the cross-suite dependency entirely. The serve import from DMAdStartPageConfigTest stays as it is.

For waiting, the several near-duplicate waitFor variants are being merged into one version on PayActivityTest. That includes the one in SetActivityTest that takes a tenths argument. So I switch HTConfigTest's static import to PayActivityTest.waitFor. I should check that its semantics match what HTConfigTest expects. The old version idled the main looper and asserted that the condition holds within about 10 s. If the new one does not assert, the config assertions after each wait still catch a failure. The same swap is needed in DMAdvertiseManagerTest, WebActivityTest and the start-page tests. The behaviour under test does not change: each test should still see a fresh instance that reads the cache.